The repair detail binding cannot be set through the generic variable-setting path. A layout include or adapter that hands it the response by variable id does nothing, so the screen stays empty. It should accept its response that way, as the other detail bindings do.

Right now PropertyRepairDetailBinding only takes its data through setResponse. That method marks the binding dirty and calls requestRebind, which schedules executeBindings. Any caller that goes through setVariable with the variable id gets no response set, so the views never fill. I will override setVariable. For id 57 it casts the object to PropertyRepairDetailResponse, calls setResponse and returns true. Any other id returns false, so callers can tell the id was not handled. This matches the override I am adding to AskDetailBinding and OneYuanRecordSummaryBinding, which also use 57 for their response.

The bind step also uses StringUtils.getSplitCount for picCount. The utilities are being tidied up, so I am moving it to StringUtils.countItems. That still needs a check that the count for empty or null pics does not change. Tests should cover three things: setVariable(57, response) fills the views after a rebind; a foreign id returns false; and picCount stays the same for zero, one and three pictures.